The lifecycle callbacks in PushService have parameter names that say nothing about what they are. onBind, onStartCommand and onUnbind take paramIntent, paramInt1 and paramInt2, and onStartCommand keeps the intent's extras Bundle in a variable named obj. That variable is read in almost every action branch. Anyone reviewing the command dispatch has to keep working out which value is the intent, which are the flags and start id, and that obj is the extras bundle. I want these names to match the Android framework's own parameter names and to describe what they hold. Behavior must not change.

Today onStartCommand receives (Intent paramIntent, int paramInt1, int paramInt2). It logs the intent, bails out early when the service isn't enabled, pulls the action and the extras out of the intent, and then dispatches on the action string. The extras are stored in a local declared as Bundle obj. Each branch then reads its values from obj: byte arrays, interval and message, connection state, the stop error, the command string, title and length, and the many cases of the code switch. onBind and onUnbind also take paramIntent, and onUnbind passes it to super.

Nothing here is broken. The problem is readability. "obj" hides that this is the intent's extras, and paramInt1/paramInt2 hide that these are the flags and startId the framework documents. That matters most in onStartCommand. The two ints are never read in the body, so a reader can't learn their meaning from how they are used. The Bundle is touched in more than two dozen places, so its name shows up in every branch.

I'll rename paramIntent to intent in all three callbacks. paramInt1 becomes flags and paramInt2 becomes startId, matching the Service.onStartCommand signature. obj becomes extras, since it is assigned from intent.getExtras(). I considered renaming only the Bundle and leaving the parameters alone. But the log line at the top of onStartCommand reads the intent too, and consistent naming across the three overrides costs nothing. I'm not touching the strings[] indices, the return values, or the bare calls whose results are unused, like extras.getString(strings[57]) and the discarded StringBuilders. Changing them would mix behavior questions into a pure rename.

There are several edge cases to check. Every occurrence has to be caught, including in the switch cases: appKey/developerTag, minId, gcmId, key, test, the local notification, time, lastId and name. Missing one would leave a dangling reference to obj and the build would fail loudly, so the compiler is a good guard. I also need to confirm that no existing local in the method is already called extras, intent, flags or startId, which would cause shadowing or a clash. From what I can tell the locals are action, bytes, interval, message, command, title, obs, length, code and the case-level ones, so there is no collision. The null guard on the intent and the early return when action or extras is null must keep exactly the same logic.

Nothing else should need to change. These are override parameters and a method-local variable, so callers never see the names and no other file references them. The @Override annotations stay, so the signatures still bind to the Service methods. onBind still returns this.binder, and onUnbind still delegates to super with the same intent.

For testing, there is no new behavior to pin down, but a quick check helps. Start the service with a null intent and it should return 1 without touching the extras. Send an intent with an action but no extras and it should also return 1. Send one of the settings codes, for example code 3 with a GCM id, and it should still reach PushSettings.setGcmId with the right value. If there are existing tests or manual flows around the start-command actions, running them again is enough to confirm the rename is purely cosmetic.